When the destination picker returns a result without a "destination" name, the recipient district name is wiped to null, but the district, city and province ids keep their old values. The previous selection should be kept as a whole, so names and ids stay consistent.

Today the request code 1004 branch assigns data.getStringExtra("destination") straight to mRecipientDistrict and only then checks it for null. The comment already says a result with no name should leave the earlier district, city and province untouched. The guard does stop the text view and the ids from updating. But the field itself has already been overwritten with null. So mRecipientDistrict no longer matches mRecipientDistrictId, mRecipientCityId and the rest, and the screen still shows the old name.

The fix is to read the extra into a local variable, test that for null, and assign the field only inside the guarded block. That way every field changes together or not at all. I could restore the old value in an else branch, but that is clumsier than never writing the field in the first place.

A test should return a picker result with no "destination" extra after a valid selection. It should then check that the district name, the displayed text and the ids all still hold their previous values. It should also check that a full result updates all of them.